MyPageAdapterFactory and its sibling adapter and presenter factories are written against opaque types such as b_2, a_2, c_2 and javax.a.a_2, with accessor methods named b() and a(). Nobody can tell from the code what these contracts are, and the factory does not line up with the dependency-injection types the rest of the graph expects. The factory should implement the standard injection factory contract with readable, properly typed names. Its behaviour stays as it is today: a new MyPageAdapter per get() call, with members injected.

Right now MyPageAdapterFactory implements the raw b_2. It keeps an a_2<MyPageAdapter> members injector and a javax.a.a_2<Context> provider. It overrides an untyped b() that just calls get(). get() builds a new MyPageAdapter from contextProvider.b() and hands it to c_2.a together with the injector. The names are unclear, and the raw interface loses the MyPageAdapter type. That bridge method b() exists only to satisfy the untyped contract.

I'm moving the class onto the Dagger and javax.inject types: Factory<MyPageAdapter>, MembersInjector<MyPageAdapter>, javax.inject.Provider<Context>, and MembersInjectors.injectMembers. The static create() returns Factory<MyPageAdapter>. With a typed Factory, get() itself fulfils the contract, so I drop b() rather than rename it.

I could keep the old names and only add comments, but the sibling factories get the same treatment: AwardAdapter, CouponListAdapter, CertificateAdapter, and PwdEntryPresenter, which takes two providers. Consistency matters more than a minimal edit. Anything that still calls b() on these factories or providers will break, so callers and the component wiring probably need a look.

The constructor still asserts that membersInjector is not null, and those asserts only run with assertions enabled. A test should pin down three things. Every get() returns a distinct MyPageAdapter. The Context comes from the provider. The members injector is applied to that instance.